Form text field colours cannot be set from outside the UI module. FormTextFieldDefaults and FormTextFieldColors are internal, and they take a custom ColorValue type instead of the standard Compose Color. Callers in other modules cannot build or tweak these colours. We want both exposed publicly and typed in plain Compose Color, so screens can pass theme colours directly.

Right now FormTextFieldDefaults.defaultColors takes six overridable colours typed as graphics.ColorValue. Its default values come from ThemeLocals.LocalColors.current, except defaultBorderColor, which defaults to ColorValue.Default. It returns a FormTextFieldColors, which is also internal and holds ColorValue fields. The comment says the remaining colours always come from the theme and customTextFieldColors is null. The trouble is twofold. Code outside the module cannot reach either type, and ColorValue does not match the Compose Color that the rest of the UI already uses, as the button code does.

I'll make both types public and switch every colour to androidx.compose.ui.graphics.Color, with ColorValue.Default becoming Color.Unspecified. I'm not adding conversion helpers between ColorValue and Color. A single type is simpler and drops the graphics dependency from this package. The theme fields read here probably need to yield Color already, and that needs checking. I also need to check every consumer of FormTextFieldColors, such as the text field composable that draws the borders, for anywhere that treats ColorValue.Default as "no border". That logic should now test for Color.Unspecified. A test should pin down that defaultBorderColor defaults to Unspecified, that overrides pass through, and that customTextFieldColors stays null.